The test for the developer URL screen opens ConfigURLActivity directly, after pointing the app at a local server through a helper. It never checks that a real user can reach that screen. That path is: sign in, go to the dial pad, enter the developer code, press call, and open the URL settings from the developer menu. Because of this, a broken entry point, such as a changed code or a renamed intent action, would go unnoticed. The test should walk the whole route from the dial pad and still check that Save stores the URL and refuses an empty one.

Right now saveStoresTheRestUrlAndRefusesAnEmptyOne starts a LocalRestServer and writes its URL into the app through LocalServerSetting.pointAppAt on RuntimeEnvironment's application. It then builds ConfigURLActivity directly with no intent. It checks the REST field shows the server URL, that a blank entry gives the "Invalid REST URL" toast and leaves the activity open, and that a real URL finishes the activity and lands in both EnvConfig.getRestUrl and the env_config shared preferences. All of that is good, but it skips the only way a person reaches the screen. Also, server.stop() runs only if every assertion passes.

What I want is the user's route. LoginScreenTest already has a signedIn helper that takes the server and an added LocalAccount and returns an IxleVanMain. I'll reuse it instead of pointAppAt, so the app is pointed at the server the same way a real sign-in leaves it. That also lets me drop LocalServerSetting and RuntimeEnvironment and take the context from main.getApplication(). From main I switch to the Ringout tab with onTabClick2 and idle briefly with LoginScreenTest.idle. Then I take that tab's fragment view by its tag, the MenuTab name.

For the code I press keys rather than set text on some field. That way the test covers the pad's key handling too. I map each character of "*3328433284#" to R.id.star, R.id.pound, or the matching digit id from an array indexed by key minus '0', click each, then click btnCall. SettingsFromMeScreenTest has a next helper that pulls the next started activity of a given class. I'll use it to get the intent for ConfigSettingsActivity, and I'll assert its action is "start_dev_mode", because that action is part of what makes the entry point work. I build ConfigSettingsActivity from that intent, then click config_screen_url_settings. I take the next intent for ConfigURLActivity and build the activity from it, so the screen starts the way the app really starts it.

I considered simply starting ConfigSettingsActivity with the action set by hand. That would miss the dial-pad dispatch, which is the part with no coverage. Setting the pad's number through a text field would be shorter, but it assumes the pad exposes one. Clicks match what a user does.

Edge cases: the fragment may not be attached right after the tab click, hence the idle. If the code is wrong, next should fail clearly rather than let the test pass vacuously. The expected REST field value is still server.getUrl(), which now has to come from sign-in rather than the helper. That is a useful check in itself. The localhost rewrite of the URL stays as the new value to save. I'll wrap everything in try/finally so the server always stops.

The test should pin down several things. The dial-pad code opens the developer menu with the start_dev_mode action. The menu's URL entry opens ConfigURLActivity showing the current REST URL. A blank URL is refused with the toast and the screen stays open. A valid one is saved to EnvConfig and to the preferences file, and the screen finishes. No other file needs to change, provided the helpers in LoginScreenTest and SettingsFromMeScreenTest are reachable from this package. That still needs a look.